In Song.toString(), the local string that holds the "name = …" part is called ID_IS, yet it holds the song's name and not an id. That misleads anyone reading or debugging the string output. The naming should match what each part shows, and the output text must stay exactly as it is.

Right now toString() builds one local per field: ARTIST_IS, DUR_IS, RID_IS, and so on. Each is named after the field it formats, except the first. It is called ID_IS but contains "name = " plus name. That is easy to confuse with RID_IS, which is a real id, and a reader scanning the return expression could think an id field is printed first. I'm renaming the local to NAME_IS so it follows the same pattern as its siblings, and updating its one use in the return statement.

The variable is local to the method, so nothing outside toString() can refer to it. The returned string stays character-for-character the same, including the "playing = … ;" tail. A test only needs to confirm that toString() still produces the same text for a given Song. This fits with the other renames I'm making in the same pass, such as isFeatureEnabled becoming isErrorReportEnabled, where a name is brought in line with what the thing actually does.